The market offer panel is out of step with the reworked session, inventory and messaging APIs that the other market and shop windows already use. It still relies on the old wallet type, the old inventory item message, the old item-definition lookup and a separate pending-offer holder. So it no longer builds, and it does not share pending-offer state with the market screen or the bank item chooser. Creating an item or shop-coin offer should work again, and every market window should agree on whether an offer is still waiting for a reply.

Right now the panel keeps its item as an InventoryProto.InventoryItem and reads balances from a Wallet through getShopCoins and getTransferableCoins. It resolves item fields through getItemDefs().getItem. It guards confirmation with context.getPendingOffer().get() and records the sent request with getPendingOffer().submit. It wraps the outgoing market sample in ClientMessages.Request. The neighbouring windows have already moved to other APIs. MarketScreen2 and MarketBankItemChooserTab read the wallet as an XpTracker and use getTotal. They build InventoryProto.Item with setFirst for the id and setThird for the count. They look items up through audio.getServices().getMapRegistry(). They send ClientMessages.Response, and they treat context.getMarket().getOrigin() as the marker for a pending offer.

That last point matters beyond compiling. MarketScreen2 disables its new-offer button while getOrigin() is non-null. The bank chooser decides whether to refresh by checking the same origin. If this panel keeps writing to a separate pending-offer holder, the other windows never see the offer it just sent, and a user could open a second one. So I record the request through context.getMarket().setOrigin after sending, and I test getOrigin() == null in onConfirmClicked. The single-pending-offer rule then lives in one place.

The rest is a mechanical swap. The item field and the constructor parameter become InventoryProto.Item. getItemInfo uses getMapRegistry().get(item.getFirst()) and still returns null for shop-coin offers, as its comment says. The copied item in the request replaces its count with setThird(readAmount()), matching how the other windows store counts. The wallet local becomes an XpTracker, with getTotal standing in for owned shop coins and getPending for transferable coins. I want to double-check that getPending really carries the transferable amount, because only the total mapping is confirmed by the other windows. The envelope becomes ClientMessages.Response.newBuilder().setMarket(...), as BlacksmithShop now sends.

I change nothing else. The null-item branch that sets shop coins instead of an item stays. The lastShopCoins change detection stays. The gold-versus-coins selection and the tax preview stay. The pending check stays a strict null comparison, so any stored origin blocks a second confirm until something clears it. Which code clears the origin on a reply is outside this panel and still needs a look.

A test should confirm that a second confirm is refused while an origin is set. After confirming, getMarket().getOrigin() should hold the request that was sent. An item offer should carry the entered amount in the item's third field and keep its first field. A shop-coin offer should send shop coins with a null item and null item info. The sent message should be a Response containing a market sample with the account id and the added entry. Displayed balances should follow getTotal and getPending.